The drawing code in ScreenMforma wraps the integer expression hh/4 in redundant (int) casts in several places. This clutters the rendering logic and makes readers wonder whether hh is a non-integer type. Tidy this up so the code reads plainly and the on-screen output stays exactly the same.

In the paint path, the message is drawn at h - (int)(hh/4). When x equals Integer.MIN_VALUE, the clip rectangle is set from (int)(hh/4), and the word image is placed at (int)(hh/4) - (gh + sh). hh is probably an int, since it is used directly as a pixel measure next to h, w and hw. If so, hh/4 is already integer division that truncates, and the cast changes nothing. It only suggests a float conversion that is not there. I still need to check the declaration of hh. If it turned out to be long or floating point, dropping the cast would change what compiles.

I will keep the arithmetic as it is. I will not precompute hh/4 into a local or rework the layout, because this is only a readability cleanup. The same kind of tidy-up applies elsewhere, for example the needless (ScreenRegestration2) cast on this in that class's constructor. No test can tell the old and new code apart. The check is that the text position, clip and image position come out identical.